The chat presenter's entry point for opening a conversation is called `updateState`. That name says nothing about what callers use it for. Every contact screen calls it when the user taps a private contact, small group, guild, game hall or cross-server hall, so it really means "open this chat." The vague name makes call sites hard to read and easy to confuse with real state updates.

Opening a chat should read as opening a chat everywhere the contact lists and message summary launch one. Behaviour must stay the same: the same chat type, payload and count reach the presenter.

In this contact view, every place that launches a conversation goes through `ModuleManager.getInstance().getModule(CozeChatPresenter.class).updateState(type, payload, count)`. For a private contact, the code picks `X52ACT_Private` when `getGameid()` equals the X52 game id and `X5MOBILE_Private` otherwise, and passes the JSON content. The small group and guild entries first check `isModuleEnabled` for `MT_Group` and `MT_Guild` and return early if the module is off. The game hall entry shows a maintenance toast and returns when the hall is unavailable. The global hall entry shows a "not open yet" toast when it is not open. Each of the four group and hall entries then calls `updateState` with a null payload and a count of 0.

The call always means "open this chat," so I am renaming the presenter method to `openChat` and updating every caller. I could keep `updateState` and add `openChat` as a thin wrapper. I am not doing that, because two names for one action invites new code to use the old one and lets the two drift apart. A clean rename across all callers is cheaper and makes the compiler find every site.

The guards, toasts, early returns and the X52-versus-other branching must stay exactly as they are. Only the method name changes at each call site. The arguments stay the same: null payloads for group, guild and halls, 0 as the count here, and the same JSON content for private chats.

The same rename has to land in `SocialChatContactView` and `GameMessageSummaryFragment`. The fragment passes `Session.getMemberCount()` for the halls, and that must remain. In the fragment's cross-server hall path there is a `setEditable(true)` call made before opening when `chatConfig.hasMoreData()` is true. That flag is really about reopening the global hall, so it gets a matching descriptive name, `setReopenGlobalHall`. The presenter side also needs the corresponding rename, and any other callers of the old names in the project still need a search.

A test should pin down that each entry point calls `openChat` with the expected type, payload and count. The X52 game id must produce `X52ACT_Private` and any other id `X5MOBILE_Private`. A disabled group or guild module, or a hall that is in maintenance or not yet open, must result in no call to the presenter.